The event-reminder list on the birthday screen can misbehave after a reload. If a load-more request fails, the footer spinner keeps spinning. A success response that lacks paging info crashes the screen. After a refresh, the list can stay stale when the RecyclerView is no longer showing our adapter. The list should recover cleanly in all three cases: the spinner stops, a missing total counts as zero, and refreshed data is always what the user sees.

Today the adapter setup builds `CusEventRemindAdapter2` and attaches it to `recyclerViewEvent` only on the first call. Later calls just call `datesAdapter.setData`. If the RecyclerView ends up holding some other adapter, or none, for example after the view is recreated, the fresh data goes into an adapter nobody displays. So in the else branch, I reattach `datesAdapter` when `recyclerViewEvent` is non-null and its current adapter is not ours. I prefer this to building a new adapter each time because the click listener and other setup stay on the one instance. The identity check also avoids resetting an adapter that is already attached, which would throw away scroll state.

In the request's completion path, the code finishes a pull-to-refresh but never ends a load-more. The footer then stays in the loading state forever. I'll call `finishLoadMore(false)` when `mRefreshLayout.isLoading()`. I pass false because this path is not a confirmed successful page, and it probably covers the error case. Whether the success path already finishes load-more still needs a check. For status "01", `totalSize` is read through `getData().getPagingInfo()` with no null checks. I'll default it to 0 and only read the total when both objects are present. Tests should cover a failed load-more (the spinner stops), a "01" response with null data or null paging info (no crash, count of 0), and a refresh after the adapter is detached (the adapter is reattached and shows the new rows).